ChatLoginCallback, the callback that loads the doctor's own profile before a chat opens, still refers to the old names of the shared helper classes. It uses ExamRequestCallback, AppSession and MessageClock. The rest of the codebase is moving to clearer names for these same helpers. This file needs to follow along so it compiles and reads consistently, and its behaviour must stay the same.

Today the callback implements ExamRequestCallback. In onSuccess it first takes the profile held by AppSession. If that is null, it parses the response with ParserUtility.parseProfileDoctor and saves the result through AppSession. Then, if the session profile is non-null, it gets the MessageClock instance and calls setNickName2 with a null FreeppSDK and the profile's nickName. The name ExamRequestCallback is misleading for a generic request result, and MessageClock tells you nothing about the FreePP chat manager. Other callbacks such as ChatDataCallback, ProfileOpenCallback and ChargeRuleSaveCallback are switching to ResultCallback at the same time, so this one has to match.

I'm doing a straight rename: ResultCallback, ProfileManager and FreePPManager, with the same getInstance calls, fields and method names. I'm not using the moment to reorder the logic. One quirk stays as it is: the nickname check reads the session profile after the save, so it depends on saveProfile updating that field. I still need to check that ProfileManager.saveProfile does this the same way AppSession's did. The types 2019/2020 branch stays unchanged. Every other user of the old names needs the same update. A test should confirm that a session profile wins over the parsed response, that the parsed one is saved only when the session has none, and that the nickname is set exactly when a session profile exists.